UI model class names are inconsistent across the component library. Some use a bare "Model" suffix, like OfferGridContentModel and ButtonCollectionBarModel. Others use "UiModel", and others use "UIModel", like ToolbarUIModel. This makes classes hard to find and imports easy to get wrong. Every UI model should follow the single "UIModel" convention. All call sites, including the debug preview screens, should keep compiling and behave exactly as before.

The debug controller for UI organisms builds preview content from OfferGridContentModel and ButtonCollectionBarModel. It sits next to ToolbarUIModel, so in one import block we already use two naming styles. The project-wide convention is settling on "UIModel", so the component classes themselves are being renamed. This controller has to follow or it won't compile. Here the work is purely mechanical: update the two imports, the ButtonCollectionBarUIModel constructor calls for the URL-sourced button and the ten drawable buttons, and the mapping of offers into OfferGridContentUIModel. Constructor arguments and ordering stay as they are, so the preview output shouldn't change. I'm not adding typealiases for the old names. A clean rename keeps one spelling and avoids deprecated aliases hanging around.

Other consumers move in the same change: OfferCarousel.bindItems, OfferHorizontalCell, the search cell items (which also pick up InfoBoxUIModel), the offer details streams, and the molecules debug controller. I'll grep for any leftover "Model(" and "UiModel" usages of the renamed types, including in tests and fixtures. No behavioural test is really needed. A successful compile plus opening both debug screens to confirm the carousel and button bar still render is the meaningful check.